Our custom dialogs clear their window background by passing a bare 0 to ColorDrawable. The screens look right, but the literal hides the intent: a reader has to know that 0 means a fully transparent color. The dialogs should state transparency by name, consistently across the dialog package.

In WithDrawSuccessDialog the theme setup drops the title, then gives the window a new ColorDrawable(0) so the layout's own background and shape show through. After that it adds FLAG_DIM_BEHIND. The 0 is an ARGB int with alpha zero, so it is already transparent. The problem is readability, not behaviour. The same literal appears in nearly every dialog class (AlmsInfoDialog, BasicDialog, UpdateDialog, BuyDialog, TurntableDialog and others), so I'll fix them all together rather than leave the style mixed.

Color.TRANSPARENT has the same value, so rendering doesn't change. Each file that lacks the android.graphics.Color import needs it added, or it won't compile. Some, like AlmsInfoDialog and GameHistoryDialog, need no new import line, which I should confirm builds. I'd rather not pull this into a shared base class here, since that is a bigger refactor. A test would only check that each dialog's window background stays a fully transparent ColorDrawable.